The field that picks which guide message the scan screens show is called `zoomLevel` in one activity and `currentZoom` in the other. Nothing about it relates to zoom, so readers confuse it with the real zoom state. It should be named for what it does, in both activities.

In ShowTextRunnable, `run()` sets `infoMsg`'s text to `ScanActivity.guideMessages[zoomLevel]`, shows the message and schedules it to hide after 4000 ms. It then increments `zoomLevel` and resets it to 0 when it reaches 2, so it only ever cycles 0, 1. StatusTextRunnable does the same thing with `currentZoom` on ScanCameraActivity. In both places the value is just a rotating index into the guide messages. The zoom-like name is misleading, especially in ScanCameraActivity, which really does have zoom state (`autoZoomOn`, `autoZoomButton`).

I'm renaming the field in both activities to the same name, `guideIndex`, and updating both runnables and their comments to match. The wrap-at-2 logic stays exactly as it is; this is a pure rename. The field is package-private, so I still need to search both activities for any other reads or writes of the old names. There is no behaviour to test beyond the code still compiling. A test could check that messages 0 and 1 alternate across calls to `run()`.